In the profile section's achievements area, the row of category chips is wrong. The content lambda only knows one body, so a chip item falls into that body and renders the wrong thing, or nothing useful. Each achievement category should appear as a selectable chip with its localized label and medal icon. The chip for the current category should be highlighted, and tapping a chip should report that category to the caller. Recomposing with unchanged inputs should not create a fresh click handler each time, so the list stays cheap to redraw.

Right now `ProfileSectionContent.invoke` switches on `kind`, but the only arm is `default`. That arm holds the kind 0 body. A comment there says kind 1, the achievements' category chip, lives in `ProfileSectionContentKinds`, which is not part of the build. So any lambda built with kind 1 runs the kind 0 body against fields meant for something else. That is the cause of the broken chip row: the category case is simply not reachable from the class that is actually compiled.

I'll turn the existing body into an explicit `case 0` and put the chip body in `default`. With only two kinds in use, that covers kind 1. I could instead try to bring the separate kinds class back into the build. But it was set aside because it doesn't compile as a whole, and I only need this one case. Putting the case inline keeps the working class self-contained. It also matches how other lambdas in the project are being handled, where cases move back into the main class once they compile.

The chip body follows the usual lazy-item pattern. It folds `changed(lazyItemScope)` into bits 4/2 and `changed(index)` into bits 32/16. It skips when the masked flags `& 147` equal 146 and the composer allows skipping. Otherwise it takes the category from `items` by the index the lazy scope passes in. The label comes from `((StringBundle) focusedModifier).categoryLabels().labelFor(category)` and the icon from `AppUtils.medalCategoryIconRes`. Selection compares `selectedKey` with the category by reference. That is enough for enum constants, but would miss an equal-but-distinct instance, so I'll note that in a comment. The click action is remembered, keyed on `changed(onItemClick) | changed(category)`, and built as a `DeferredAction(onItemClick, 5, category)`. `AppComposables.SelectableChip` then gets the label, icon, selected flag and click.

There are a few edge cases to watch. `items` has to be an `Object[]` here, not a `List`. The caller that creates kind 1 probably passes an array, but I need to confirm that, because a `List` would throw a cast exception on the first item. The index comes straight from the lazy scope, so the item count the caller gives the lazy list must match the array length. Both the outer replace group and the inner remember group must be closed with `end(false)` on every path, or the slot table will be corrupted.

Beyond this file, I need to check the code that constructs `ProfileSectionContent` with kind 1. It should fill `focusedModifier` with the string bundle, `selectedKey` with the current category and `onItemClick` with the selection callback. I also need to confirm that `DeferredAction` code 5 calls the one-argument action with the captured category. The comment in the old default arm pointing to the out-of-build class will go away, since the case now lives here.

A test should render the chip row for a few categories and check three things. Each chip shows the bundle's label and the right medal icon. Only the chip whose category is `selectedKey` is selected. Tapping a chip calls `onItemClick` once with that category. It should also recompose with the same callback and category and assert that the remembered click instance is reused. Finally, it should check that kind 0 still renders its original content unchanged.